The value classes still call the cryptic helpers rh.k_2.g and rh.k_2.c for null checks on constructor parameters and for equality checks. The wanted outcome is that they call the standard Kotlin runtime intrinsics by their real names, so the code reads clearly and behaves the same.

In VoiceDraftOut, the constructor passes file and peaks to rh.k_2.g along with their parameter names, and equals compares file and peaks through rh.k_2.c. Going by where they are called, these are probably the not-null parameter check and the null-tolerant equality from the Kotlin runtime, under names that tell a reader nothing. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard equivalents, so I use those. I don't add plain Objects.equals or hand-written null checks, because the same mapping applies in Notice, Snap, EditImage, TrimVideo, RichPalette, BackgroundStyles and DraftFlowCollector, and one shared convention keeps all of them consistent.

The durationMs comparison with == stays as it is, as does the order of the checks in equals. The parameter name strings "file" and "peaks" stay the same, so the failure messages should read the same, though I still need to confirm that rh.k_2.g formats them the same way. A test should check three things: a null file or null peaks is rejected in the constructor, two instances with equal fields are equal, and instances that differ only in peaks are not.